When a player sells part of a stack from the bag, the game opens a dialog asking how many to sell. If the player confirms that prompt without typing any number, they should be told the value is invalid, and the panel should still close cleanly afterwards. No test covers this path today, so a regression here could leave players with a silent or stuck sale prompt.

The screen tests already drive the bag panel through ActionRouter and key presses: open the bag, select an item by its indexUI, open BAG_ITEM_MENU, and move through rows with key -2. Selling a stack goes through the input dialog, and an empty confirmation should produce the message dialog carrying mResources.invalidValue. Whether the current code does that still needs a look, but this path has no coverage. I will add a test rather than change game code. The test gives several of item 13 through the game server and waits until the stack's quantity is above one. That matters because a single item probably gets a different menu with no quantity prompt.

The test opens the item menu and steps down five rows to Bán. By my reading, a stack's menu holds Dùng, the auto-use and filter toggles, Mở all and Tách above it, and I note that order in a comment so a future menu reshuffle is easy to diagnose. Then it confirms. It asserts that the current dialog is inputDlg, confirms again with the field empty, and asserts that msgdlg is showing with exactly invalidValue as its text. Finally it dismisses the message with -5, closes the panel with -7, and checks that isPanelOpen goes false.